Several IPMI command methods store a result in a local variable only to return it on the next line, which adds noise across the command classes. The redundant temporaries should go, and each method should return its expression directly, with exactly the same behaviour and return values.

The ASF ping path builds an ASFMessage and casts ipmiInterface to RMCP to send it. It keeps the reply in responsePacket and then returns it. The user-access check in this file does the same thing with a boolean result that holds (0x30 & m.data[3]) > 1. The BIOS OEM command methods elsewhere follow the same pattern: they assign an IPMIMessage out from send or sendNoSync and then return it. None of these temporaries is read twice, logged or checked, so inlining them changes nothing. I keep the expressions exactly as written. The RMCP and RMCPPlus casts stay, and so does the comparison against 1. This is not the place to reinterpret any of that logic. The comment about the ClassCastException on non-RMCP interfaces stays true, because the cast still happens at the same point.

Evaluation order is the same, since each local was used only once, right away. Existing tests that cover these commands' return values should still pass without edits. Any extra test only needs to confirm the boolean and the message passthrough are unchanged.